Several tests call getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should use the named Android mode constant so the intent is plain, and the other tests in the suite should get the same cleanup.

In CreateAccountFragmentTest, the sign-up test checks that the "user-info" entry in "donor-preferences" contains "Bob Ray". It reads that file with getSharedPreferences("donor-preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The number just hides what it means. The same literal appears in the login, push badge and main activity tests. In MainActivityTest, onActivityResult is also passed a bare 0, which is Activity.RESULT_CANCELED.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, the preferences file read and the assertion stay exactly the same. I'm not adding any new test, because the existing assertion on the stored user info already covers this. I'll apply the same change in the sibling tests so the suite reads consistently. The MainApplicationTest and SplashActivityTest edits, which move from component to donorRepository, follow a separate rename and still need checking against the main code.